In the terminal management list, when a tab such as the expired one is refreshed and the server now returns no rows, the old rows stay on screen. The tab should clear and show nothing, because stale entries mislead the manager about which terminals are expired.

In ManagerTermanalListFragment, when the response's data source is empty, the code only calls completeRefresh2(true, true). It never touches the adapter, so a pull-to-refresh that now yields zero items leaves the previous page's rows in place. The same branch also runs for load-more, and there an empty page is a normal end-of-list that should not wipe what is already shown. So I check isLoadMore. On a refresh I set the adapter's data to a new empty list. For load-more I leave the adapter alone, and I pass !isLoadMore as the first argument to completeRefresh2 in place of the hard-coded true. This assumes that argument tells refresh completion apart from load-more completion, which I still need to confirm in completeRefresh2.

The test opens the list, switches to the "已过期(1)" tab, and waits for one row. It then moves that subscription's EndTime out to 2099 so the server no longer counts it as expired. It calls autoRefresh on that tab's SmartRefreshLayout and waits until the tab's names are empty. That pins down the refresh-to-empty case. The existing load-more test still has to pass, which covers the other branch.